The collapsible text view has three problems. It breaks when built from code with only a Context, because its layout and views never get set up. After a collapse animation, the content stays at a fixed height instead of fitting its text. The attributes it reads are never released. All three should work cleanly.

The single-argument constructor only calls super, so it never reaches initAttributes. That is where the layout is inflated and views like contentView are bound. Creating the view in code therefore leaves those fields unset, and later calls probably fail. Passing null attrs into initAttributes is the simplest fix. It reuses the same path the XML constructors take, so the styled defaults for values such as expandedLines and textColor apply. I should confirm that obtaining styled attributes with null attrs returns defaults cleanly.

In the collapse animator's onAnimationEnd, updateText re-truncates the text. But the animation has presumably left an explicit pixel height on contentView's layout params, which pins the view. I'll reset the height to WRAP_CONTENT and request a layout so the collapsed view fits its truncated text. It would be worth checking whether the expand path needs the same reset. Separately, the TypedArray is never recycled, so I'll recycle it once the last attribute has been read, before inflation.

Tests should construct the view with only a Context and check that it inflates. They should also check that after a collapse animation finishes, contentView's height param is WRAP_CONTENT.